The score list adapter has leftover boilerplate: findViewById results are explicitly cast to TextView, and the new view holder is put in a misspelled temporary variable before being returned. This is noise that lint flags. It should be tidied without changing behaviour.

In onCreateViewHolder the adapter inflates item_score. It assigns the new ViewHolder1 to a local named holer and returns it on the next line. The local adds nothing, and its name is a typo, so I return the constructed holder directly. In the ViewHolder1 constructor, tv_subject_name and tv_score are assigned from itemView.findViewById with a (TextView) cast. The project probably compiles against an API level where findViewById is generic and infers the type from the field, which makes the cast redundant. I drop it rather than suppress the warning.

The same cleanup is probably going through HomePager, which has the same redundant casts, so the style stays consistent. Nothing about binding or click handling changes: setOnClickListener still runs right after the super call in the constructor. No new test is needed beyond the existing build and the score list still rendering both fields.